The password strength check in the registration password screen uses misleading local names. The regex variables are called "high", "middle" and "low" even though they just match all-digit, all-lowercase and all-uppercase passwords, and the result variable is a vague "flag". Rename them so the code reads the way it behaves, with no change in behaviour.

Right now `pwdStrength` holds three patterns named `regHigh`, `regMiddle` and `regLow`. They match six to twenty digits only, lowercase letters only, and uppercase letters only. A password that matches any of them gets 0. Otherwise two patterns named `regMiddle1` and `regLow1` test for lowercase-plus-digits or uppercase-plus-digits of six to thirty characters, which gives 1, and anything else gives 2. The names suggest strength tiers that the patterns do not express. The digit pattern is called "high" but it yields the weakest result, so anyone reading the method is misled.

I rename each pattern after the character class it matches (`regDigits`, `regLower`, `regUpper`, `regLowerDigits`, `regUpperDigits`) and call the result `strength`. I leave the regex bodies, the lengths and the branch order alone. The odd mismatch between the 20 and 30 length bounds stays as it is, because it belongs to a separate decision about behaviour and not to naming. These are locals only, so no callers change. A test should check that a pure-digit, a lowercase-plus-digit and a mixed-symbol password still return 0, 1 and 2.